TextEntry's constructor still reads its length, text and sprite height through the old GameUtil helpers. Related classes are moving their byte and string reads onto GameLoopCanvas. TextEntry should use the same shared readers, so one set of parsing helpers covers every record type and nothing still depends on the old helpers.

Right now the TextEntry constructor works out an offset one byte past the entry start. It reads the text length there with GameUtil.readLength, moves two bytes on, and decodes the description with GameUtil.readString as "UnicodeLittleUnmarked". It then reads spriteHeight at the entry start with GameUtil.readValue. ObjectRecord and the other record classes are being pointed at GameLoopCanvas's peek and decode helpers. TextEntry is one more caller of the old names and has to move too. If it doesn't, it keeps a dependency on GameUtil that the other classes are dropping.

The choice that matters is picking replacements that keep the meaning. The length is a two-byte field, since the offset steps by 2, so I use peekUnsignedShort. The sprite height is one byte, so I use peekUnsignedByte. The decoding moves to decodeString with the same charset. The length may already have been unsigned under the old readLength, and I should check that before relying on it. A test should parse a known entry and check the description text and a spriteHeight above 127, which stays positive. spriteWidth stays 7 and the 1048576 flag is still set.